The hospital list adapter in the pharmacy app depends on two classes from unrelated code. The row click goes through a generic `listeners.ItemClickListener`. The map-chooser Cancel button goes through a `DialogClickListener` that belongs to a Quran/namaz module. I want the adapter to handle both clicks itself, so it no longer depends on those packages. Tapping a row and pressing Cancel should behave exactly as they do now.

At present the hospital row's root view gets an `ItemClickListener` built with the magic number 23, the adapter and the item. That listener presumably dispatches on the number to call back into the adapter. The Cancel button in the bottom-sheet map chooser gets a `DialogClickListener(dialog, 1)` imported from `com.lorlemex.norlavik.namazmodule.view.quran`, where kind 1 is probably "dismiss". Both integer-coded dispatchers are opaque, and they tie this adapter to packages it has no business knowing about. I am replacing them with lambdas that call methods on the adapter: `onItemClick(this, item, v)` for the row and `dismissMapChooser(dialog, v)` for Cancel. Then the behaviour is readable right where the listener is set, and both imports go away.

I am leaving the `HospitalItemClickListener` instances for the map, call and share buttons alone. They are local to this feature, and rewriting them is outside this cleanup. The two new methods need to reproduce what branch 23 and kind 1 actually did, so I still need to look at the old listener classes to confirm that, rather than assume. I also need to check whether anything else still uses those classes before deleting or keeping them. A test should show that tapping a row triggers the same item action as before, and that Cancel dismisses the bottom sheet.